Icon downloading for navigation categories misbehaves in two ways. If the item list contains null entries, the completion step never runs: no success or failure is reported and the retry pass never starts. After a retry pass, the failure trace lists the wrong items: it records items by arrival order rather than by whether they actually failed. It includes successes and omits the last item even when it failed. Completion should fire once every real item has reported, and only retried items that still failed should be traced.

Today the download path increments `counter` on each callback and treats the batch as finished when `counter.get() >= all.size`. Probably no download is ever started for a null entry, so no callback comes for it. Any null in the list therefore keeps the counter below `all.size`. The "full" branch, which either reports `true` or kicks off the retry of `failedItems`, is then never reached. I want the threshold to be the number of non-null entries, so I'll compare against `all.count { it != null }`. The header comment needs the same update. The empty-list note stays true, because nothing starts and no callback arrives. I still need to check that null entries really produce no callback. If they did, the new threshold would be hit early.

In `onRetryItemDone`, every arrival except the last goes into `failedBizIds`, and the last arrival only reports and traces. That ignores `downloadSuccess` entirely. Rather than keep the arrival-position split, I'll decide membership per item. I'll add the item when it is non-null and `!item.downloadSuccess`, and do that before the completion check so the last item is counted too. The completion branch still calls `callback?.onReceiveValue(true)` and traces the list. Tests should cover a list with nulls that still completes, a retry where only the final item fails and still gets traced, and a retry where everything succeeds, which should produce an empty trace list.